Many view lookups across the app still wrap findViewById in explicit casts to the target view type, such as TextView, RelativeLayout or Toolbar. With the current SDK and support libraries, findViewById is generic and infers its return type from the assignment. This makes the casts redundant. Lint and the IDE flag each one, which buries useful warnings in noise, and the casts make setup code harder to read. The lookups in ModifyKidInfoActivity's screen setup and its photo-picker dialog should read cleanly, without the extra casts, and the screen should behave exactly as it does now.

The activity's setup code assigns fields such as rootLayout, portraitView, portraitEditIcon, nameInput, tipText, cropView, loadingLayout, toolbar, saveButton, backButton and titleText. Each assignment comes from this.findViewById with a cast in front of it. The picker dialog does the same for takePic and selectFromLocal through pickerDialog.findViewById. The project probably builds against an API level where Activity, Dialog and View declare findViewById as generic in T extends View. If so, each cast only repeats the type the compiler already infers from the target variable. Lint reports these as redundant casts. This is a cleanup and does not fix any fault.

The fix is to drop the cast and let inference pick the type from the declared field or local. I'm not adding a view-binding layer or a helper method. Either one would be a much larger change than removing warnings. The other screens are getting the same treatment in this sweep, including AddNewKidActivity, FamilyEditFragment, WatchSettingsActivity and RetrievePasswordActivity, so keeping one approach keeps the codebase consistent. I leave the rest of the method alone: the crop view reset, listener wiring and action bar setup stay as they are.

There is one edge case. A cast is only redundant when there is an assignment target to infer from. In AddNewKidActivity, the lookups passed straight to stepIndicators.add keep their (ImageView) casts there, since the call argument may not give a usable target type. In this file every lookup is assigned to a typed field or local, so all the casts can go. Runtime behaviour does not change. A generic findViewById is still followed by a cast the compiler inserts at the call site, so a layout/type mismatch fails with ClassCastException as before, from the same spot in the stack trace. I should confirm the minimum compile SDK and the support library version actually provide the generic signatures, or the build breaks.

Testing is mostly the build itself: compile and confirm lint no longer reports redundant casts in these lookups. A quick manual or instrumented smoke test of the modify-kid screen should also run. It should check that the toolbar, back and save buttons still respond and that the photo-picker dialog's two options still open. That confirms the IDs still resolve to the expected view types.